The function reference that completes the method-action details log, MethodActionLogger, still passes an unclear owner type, te.k_2, as its declaring owner. Other references in the codebase are moving to the standard Kotlin owner marker. This one should describe its owner the same way, so that reflection, toString and equality of these references stay consistent across the project.

MethodActionLogger extends FunctionReferenceImpl and calls super with arity 2, an owner class, the name "completeMethodActionDetailsLog" and a long JVM signature describing executeSystemMethod$completeMethodActionDetailsLog. The comment there says Kotlin uses this metadata for the reference's reflection, toString and equality. The owner is te.k_2.class, an unclear name. Sibling references like ParamResolver, NavBackPressFunction, DayOfMonthExpr, DrawerToggleAction and BackPressHandler are switching to kotlin.jvm.internal.Intrinsics.Kotlin.class, which is the standard owner for local functions without a real declaring class. Leaving this class on te.k_2 would make its equality and reflection behave differently from the rest.

I only change the owner argument. Arity, name, signature and the flags value 0 stay as they are, because they still describe the target call, and the field assignments stay too. Other files that use te.k_2 or te.j_2 need a look so the migration is complete. A test should check that two instances built with the same captured state still compare equal and that toString still names completeMethodActionDetailsLog.